ISGroupFragment refers to its drawables, animations and layout by raw integer resource IDs, such as 2130837669 for the shuffle animation or 2130968675 for its layout. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The result can be a wrong image or a crash at runtime, with no help from the compiler. Every resource the fragment uses should be referenced by its symbolic name, so the code reads clearly and stays correct across builds. The shuffle button, loading indicator and inflated view must behave exactly as they do now.

The fragment passes literal integers in several places. It sets the shuffle button's animated image to one of two drawables, depending on whether its id is 2. When the button becomes visible it swaps to a static partial or full shuffle image and loads an appear animation. It inflates its layout by number and loads a looping loading-dots drawable through AndroidUtils.getDrawable. All of these are generated resource IDs, and aapt reassigns them whenever resources are added, removed or reordered. A literal that once meant "shuffle collapse animation" can quietly come to point at some other drawable. In the worst case it points at something that is not an AnimationDrawable, and the cast that follows throws. Nearby code already uses R.id.btn_shuffle, so the R class is available in this file, and the literals are simply inconsistent with it.

The fix is to replace each literal with the matching R constant: R.drawable.anim_shuffle_collapse and anim_shuffle_expand, shuffle_button_partial and shuffle_button_full, R.anim.shuffle_button_appear, R.layout.fragment_isgroup, and R.drawable.loading_dots. I could keep the numbers and add comments beside them, but that still goes stale at the next build. Named constants let the compiler catch a missing resource. The mapping itself is the risky part. I have to check each literal against the current R table so that every ternary keeps its branch order: id 2 maps to collapse or partial, and allSubUnlocked maps to full. Swapping a branch would invert the button state without any visible compile error. I also need to confirm that the layout is the one that contains btn_shuffle.

The same cleanup belongs in the sibling fragments that hard-code IDs the same way: DifficultyFragment, PhonemeGameFragment, PhonemeDialogFragment and LanguageDialogFragment. I'll convert them together so the project no longer depends on any particular ID assignment. Each named resource must really exist in res/ under that name. If it does not, the build fails, which is the intended outcome rather than a regression.

A test should pin down the visible behaviour. After onCreateView, the button should show the full drawable and carry id 1 when both IS_L2 and IS_L3 are selected, and otherwise show the partial drawable with id 2. Toggling the shuffle state should leave an AnimationDrawable in the button, and the cast should succeed. The loading view should receive an AnimationDrawable. These checks show that the IDs resolve to resources of the expected types.